The one-key login and bind screen configuration in the login UI helper works, but it is hard to read and review. Local names such as `contextJia`, `createView`, `create`, `button2`, `params2` and `help2` say nothing about what they hold. The bind screens pass the button text colour as the raw literal `-0x1`, which needs a comment to explain that it means opaque white. I want this code to read plainly, with clear names and a readable colour constant, and with no change to how any screen looks or behaves.

This helper builds three `ShanYanUIConfig` objects: the one-key login page, the bind dialog and the full-screen bind page. Each one inflates a few custom views, gives them `RelativeLayout` params and adds them to the builder with `addCustomView`. The logic is fine. The locals are what make it slow to follow. The weak context parameter is called `contextJia`, and the meaning of that name is unclear. The inflated "other account" button is called `createView` in one function, `button2` in another and `create` in the third, even though it plays the same role in all three. The help view and its params carry a `2` suffix that doesn't distinguish them from anything.

I'm renaming rather than restructuring. I'll use `contextRef` for the weak reference. The other-account view becomes `otherAccountButton` in all three builders, its params in the bind dialog become `otherAccountButtonParams`, and the help view and its params become `help` and `helpLayoutParams`. Every one of these is a local scoped to its own function, so reusing `otherAccountButton` across the three functions doesn't collide. It also doesn't clash with the `createOtherAccountButton` function in the login builder. I'll keep the existing comments but update the one that refers to `params2` by name. I could pull the repeated button inflation into a shared helper, since the code invites it. But the login page and the bind page already go through different creator functions, and the bind dialog inflates inline with its own margin. Merging them would risk shifting layout, which is more than a readability pass should do.

In `getLoginUiConfig` there are two needless temporaries. `logoImg` only holds `R.drawable.log_ic_pic`, and `uiConfigBuilder` is created and then immediately chained. I'll inline both. The local `uiConfig` stays as the chained builder, because the comment after it notes that further setters run on it before `build()`. That order must not change. `getBindDialogUiConfig` keeps its own `uiConfigBuilder` and still returns `uiConfigBuilder.build()`.

For the colour I'll use `Color.WHITE` from `android.graphics.Color`, which needs a new import. It is the same int, 0xFFFFFFFF, that `-0x1` evaluates to, so `setLogBtnTextColor` receives an identical value in both bind builders. The comment in the bind page that explained `-0x1` then has nothing left to explain. I'll trim it down to the remaining note about the privacy checkbox being unchecked and visible there but pre-checked and hidden in the dialog.

The same tidy-up is worth doing in the other plugin sources in this module. In the one-key login UI, `mTvChooseProtoco` is really the protocol bubble, so I'll rename it `chooseProtocolBubble`. The Flutter plugins have `p0` and `i` parameters, which should become `binding` and `code`. The WebView activity uses a fully qualified `R` reference, and the pay plugin has a fully qualified `android.os.Build`, an unused `productCode` local and an `intent?.` safe call on a non-null parameter; those can be simplified. None of these changes behaviour either.

For edge cases, the null returns still behave as before: if `contextRef.get()` is null, `getLoginUiConfig` still returns null. The `findViewById` lookups for `btn_otherAccount` and `tv_help` keep the same ids and the same listener wiring. A null listener still leaves the button clickable with nothing happening. A test should pin down that each of the three builders produces a config with the same custom views in the same order and with the same `addCustomView` flags: only the help view on the bind page is added with `true` as the third argument. It should also check that the bind dialog's other-account button keeps its 168dp top margin with horizontal centring, and that the login button text colour on both bind screens equals `Color.WHITE`, the same value as before. Since nothing visible should change, a screenshot comparison of the three screens against their current rendering is the most direct check.